The Retrofit callback classes name the same thing differently. The ResultCallback field is `netcallback` in ReservationCallback and `accessor` in CustomerAddressCallback, and the form field is a bare `address`. This makes the code harder to read and search. The names should be consistent and descriptive, with no change in behaviour.

In ReservationCallback, the ResultCallback is stored as `netcallback`. On a successful response it receives the body text, the tag "createCustomerAddress" and `response.code()`. CustomerAddressCallback does the same job with a field called `accessor`, and its SaveAddress field is called `address`. That last name reads like address data, not the form whose `context` and `findCachedView(R.id.progressHUD)` feed `handleResponse`. I am renaming the ResultCallback field and constructor parameter to `callback` in both classes, and `address` to `saveAddress`. I am not wrapping or abstracting anything, because the goal is readability with identical behaviour.

These are public final fields, so any code outside these classes that reads `netcallback`, `accessor` or `address` will stop compiling. I still need to search the project for such uses. The Javadoc in ReservationCallback mentions netcallback, so that comment needs updating too. The unused constructor parameters (url, payloadJson, latitude, longitude) stay as they are. A test should confirm that a successful response still calls onResult with the "createCustomerAddress" tag and the status code, and that failures still reach handleResponse.